When I tap a village on the map, the menu that opens belongs to whichever village happens to sit at the screen centre, not the one I tapped. A tap should bring the tapped spot to the centre and open that village's menu, so tapping does what users expect.

Right now MapController.tap ignores its x and y and just calls onTap, which asks for the menu of the centre village. The tap position never reaches the camera, so the only way to get a village's menu is to pan it to the centre first. The camera sets up what counts as "centre", and onTap reads the centre. So the simplest fix is to make the tapped place the centre before onTap runs, rather than passing coordinates through onTap and changing every listener.

To do that I turn the screen point into world space with camera.unproject on a Vector3 built from x, y and 0, then call moveTo with the resulting x and y. moveTo already respects bounds and already triggers onMove. The camera looks with up = -y, and unproject should handle that, but I want to check the sign anyway. A tap near the edge of bounds may get clamped, so the centre could fall short of the tapped village. The class comment needs updating. A test should show that tapping off-centre moves the camera to the unprojected point before onTap fires.